Event codes such as the logout code 110 are scattered across the app as bare integer literals, including in the server-environment switch listener. Posters and subscribers have to agree on these magic numbers by hand. They should refer to named, shared event codes so a mismatch or typo can't silently break logout handling.

Right now ServerEnvSwitchListener posts new LogoutEvent(110) when switchEnvironment reports a change. BaseActivity reacts only when event.msg == 110, and the same 110 is typed again in CommonJs.expired and in JsonResponseHandler's 901 branch. Other literals follow the same pattern: 106, 108, 113, 120, 123 and 124. Nothing ties a poster to a subscriber except the matching digits, so a typo in one place quietly drops the event. I'm moving every one of these codes into constants on EventConfig, such as LOGOUT and LOADING_START, and I'm not adding a separate event class per meaning. That keeps the int-based event types and every subscriber unchanged.

In this file the change is just the import plus replacing 110 with EventConfig.LOGOUT. The posting stays gated on isSwitched. EventConfig.LOGOUT must equal 110 so that any place still using the literal keeps working. A test should assert that each constant keeps its old value and that switching environments still posts a LogoutEvent whose msg is EventConfig.LOGOUT.